When a user picks an ID-card photo from the gallery, the activity decodes the image from a content URI in two passes, and it opens a new input stream for each pass. Neither stream is ever closed, so every selected image leaks two file descriptors. Repeated picks can exhaust descriptors or trigger strict-mode warnings. Both streams should be released reliably, including when decoding throws.

The current code opens `resolver.openInputStream(uri)` inline as an argument to `NBSBitmapFactoryInstrumentation.decodeStream`, first with `inJustDecodeBounds` to read dimensions and then again for the real ARGB_8888 decode. Nothing keeps a reference to either stream, so neither can be closed. The surrounding `catch (Exception e)` only logs and falls through to returning null, and on that path the streams are abandoned too. The second open is deliberate, because the bounds pass consumes the first stream. So reusing one stream with mark/reset is not a good fix. It depends on the stream supporting marks and on a buffer big enough for the header.

I'll wrap each open in its own try-with-resources and import `java.io.InputStream`. That closes each stream as soon as its pass finishes, and the first descriptor is released before the second is opened. I prefer this over a manual finally block with null checks. `openInputStream` can return null. try-with-resources skips close on a null resource, and the decoder would then get null as before, so that behaviour stays the same. An IOException thrown from close is caught by the existing `catch (Exception e)`. A test should check that both streams from a mocked ContentResolver are closed, on success and when decoding throws.